The crypto order-book detail screen no longer builds against the current shared libraries and its own view model. It still uses an older utility for the English-language check, an unreadable popup class and builder API, an old layout manager, and view-model calls that the stall view model no longer offers. The screen needs to compile again and behave as before: the same order-book subscription and updates, the same merge-price popup (size, colours, dismissal, anchor), the same trade shortcut when a price level is tapped, and the same empty state when the feed reports a problem.

Right now the fragment watches `viewModel.pushData`, starts the feed with `viewModel.subscribe(stockCode, dataType, stallLevel)`, and after a level change calls `viewModel.refresh()`. The stall view model now exposes `getPushData()`, whose value is nullable, and sets itself up through `initialize`. A stall refresh goes through `refreshStall`. The empty-state branch calls `viewModel.unsubscribe()`, and I am adding that method to the view model; it is the counterpart of `registerListener`. The message and flag that branch receives probably come from the new `observeStatus` hook, although the view model says nothing reports a status yet. So in practice the empty state may not appear until something does. I will switch the fragment to these names and keep the order of calls as it is.

The merge-price popup is built with calls like `.l`, `.i`, `.a`, `.e` and so on, shown through `p(...)`, and stored as `a_2`. Their meaning is unclear from the names alone. The library now offers `IndicatorPopup` with named builder methods, so I will map each call to its named form and keep every value: the height from the language check, a 176dp width, radius 12, the `hs_foreground` background, dimming on at 0.2, gravity 689, arrow ratio 0 and arrow size 8, a vertical `LinearLayoutManager`, and `DeepOptionAdapter`. `create()` replaces `f()`, and the popup is still skipped when that returns null. Outside dismissal still routes to `onPickerDismissed`, and it still shows as a drop-down under `mergePriceView` with offsets of 3dp and 10dp. The English check moves from `DeviceUtils` to `LanguageUtils`, which keeps 170dp against 143dp.

I could also wrap the old letter-named calls behind a local extension layer. I won't, because a one-to-one rename keeps each setting readable. The same goes for the layout managers: `RecyclerViewNoBugLinearLayoutManager` gives way to the shared `WrapContentLinearLayoutManager`. The lists still turn off nested scrolling, keep fixed size and have no item animator, so a copy of the old class is not needed.

Two typing details need care. The adapters' click listener now delivers a nullable position, so `position.toInt()` becomes `position ?: 0`. A missing position then opens the trade screen at level 0, and I should check whether that can really happen. The push observer now gets a nullable bean, and I read `entrustMax` with `!!`. That relies on the view model never posting null, and I should confirm that in `CryptoStallVM` before settling on it. `refreshLayout()` is gone, so the empty-state branch calls `rootView.requestLayout()` directly. I will also leave the stored-level handling alone, where a blank saved value keeps the current `stallLevel`.

Other files change at the same time. `CryptoStallVM` gains `unsubscribe` and `observeStatus`, and its restricted check now uses the night-session helpers. `CryptoChartFragment` moves to the renamed chart API, including the padding fields, `setApplyPadding`, `setDrawPoints`, `setLabels`, `setTouchColor` and `setGridColor`. A new formatting overload taking a decimal-digit count also arrives, which this fragment does not use.

A test should check several things. Opening the merge popup should give a 170dp height for English and 143dp for non-English settings, and dismissing it by tapping outside should reach `onPickerDismissed`. Tapping a buy or sell row should pass the right row index to `Detail.openTradeFromStall`. Changing the level should reload through `refreshStall`. A push should update `entrustMax` and the lists. And if a status with a message can be driven, the empty state should hide the chart, clear the data and unsubscribe.